The customer model types in the customer2 package carry leftover version suffixes and unclear names: Customer2, CustomerKpi2, Salutation2, and an id type called AttributeIds that in fact identifies customer tags. These names leak into the DI wiring, the repositories and the generated component. Readers have to guess what is meant, and the "2" suggests an older variant that should not exist. The types should carry plain, descriptive names (Customer, CustomerKpi, Salutation, and a tag-specific id type). Every consumer, including the customer DI module, should keep resolving the same bindings under those names with no change in behaviour.

Today the customer DI module wires the repositories with generic operation types parameterised on the suffixed models. EntityQueryDao is built from a CachedByIdsOperation of CustomerId to CustomerKpi2. The CrudDao takes eight operations over Customer2: by-ids, local-first, fetch-all, counting, cache-aware save, sync save, replace-list delete and clear-all. The GroupQueryDao for tags is keyed by AttributeIds. The ItemQueryDao for salutations uses Salutation2. The module itself has no logic. It only forwards these typed dependencies into CustomerQueryImpl, CustomerRepositoryImpl, CustomerTagRepositoryImpl and SalutationRepositoryImpl.

The problem is naming, not behaviour. The model classes are being renamed in the customer2 package, and Dagger resolves bindings by full generic type. A provider method that still asks for CachedByIdsOperation<CustomerId, Customer2> would ask for a type that no longer exists. So every signature here has to follow the new names. The imports switch to Customer, CustomerKpi, Salutation and CustomerTagId. The parameter types switch the same way, and parameter names and bodies stay untouched.

I am choosing a straight rename everywhere over typealiases that keep the old names alive. Aliases would let the module compile unchanged, but the confusing names would stay in the code, and the generated component would still mix both spellings. The repository implementations are being updated alongside. Their constructors now take Customer and Salutation operation types. Their return types also move from unclear wrapper names like k0_2, b0_2 and c_2 to the RxJava Single, Observable and Completable. I expect those names are the same reactive types, so behaviour should not change, but I still need to check that each one really matches.

Edge cases follow from how Dagger keys bindings. Whatever module provides CachedFetchAllOperation and CachedByIdsOperation for tags must now provide them under CustomerTagId, or the graph fails at compile time. The same goes for CountingLocalSource, ReplaceListSource, ClearAllSource and the save operations over Customer. Those provider modules probably live in other files, and I need to look at them. The generated component also references these types, along with use cases like GetCustomer, which becomes CustomerByIdSource there. So it has to be regenerated, not hand-patched. I must also make sure nothing else still imports AttributeIds or the suffixed names. That includes tests and fakes.

A test should pin down two things. First, the Dagger graph still builds and each customer repository gets the right operations. Second, a small check on CustomerRepositoryImpl, such as findAll, count and findByIds against fake operations typed on Customer, should show the rename left results and types unchanged. The most important signal is that the component compiles with no missing or duplicate bindings.